The inflater object for the live category dialog overrides invoke with the parameters p1, p2 and p3. These say nothing about their roles, so readers have to look up the function type to know which is the inflater, the parent and the attach flag. The parameters should have descriptive names, with behavior unchanged.

LiveCategoryDialogInflater implements the three-argument function type from LayoutInflater, nullable ViewGroup and Boolean to LiveCatDialogeFragmentBinding. Its invoke hands p1, p2 and p3 straight to LiveCatDialogeFragmentBinding.inflate. The names carry no meaning, and the positional order is the only clue to which value is which. I'll rename them to inflater, parent and attachToParent and pass them through in the same order. The call and return type stay as they are.

Kotlin parameter names on a function-type override don't affect the call site, because callers invoke it positionally as a function value. So this is purely about readability, and the @JvmSuppressWildcards annotations on the supertype stay untouched. The sibling inflaters, AutoPlayDialogInflater and ActivityMainInflater, get the same renaming so the naming is consistent across them. No behavior changes, so existing inflation tests only need to keep passing. At most, a test could check that the parent and attach flag still reach inflate in order.